The handler that drives the photo-choosing screen is out of step with the activity it updates. It writes to counters the activity does not declare, calls activity helpers by unclear names, and treats the code-10 payload as photo beans even though it carries albums. The screen's progress counts, its end-of-encrypt step and its album list should all work from the activity's real fields and data.

Right now the code-1 branch bumps selectedTotal, emptyCount and scannedCount and shows scannedCount in currentText. The activity's counters are count, totalCount and successCount, and failCount is being declared alongside them. So I map the three handler fields onto successCount, failCount and count. I keep the rules as they are. A non-null bean always raises successCount and is added to privatePhotos only when it is not already there. A null bean raises failCount. Every code-1 message raises count, and count is what gets shown. Code 2 calls a helper with an unclear name. I point it at onEncryptFinished so it is clear it closes the encrypt run. Code 10 still cancels the timer first. After that its payload is cast to List<PhotoAlbum> and passed to onAlbumsLoaded, and that needs the PhotoAlbum import. I still need to check that both static methods on PPChooiseActivity take exactly these arguments.

A test should send a bean, the same bean again, and a null. The expected result is successCount 2, failCount 1, count 3, one entry in privatePhotos and "3" in currentText. It should also check that a code-10 album list reaches onAlbumsLoaded unchanged, after the timer is cancelled.